The main screen cannot get view models for its tabs, the first-run tutorial shown over the hub, keeping the tabs in step with that tutorial, or the language setting. Asking the app's view model factory for any of them fails. They need to resolve like the existing screens so that tab switching and the new-install tutorial work.

Right now SwitchingProvider's view model branch covers indices up to 24, ending with ShareHelperViewModel. Any higher index falls through to the default case, which throws an AssertionError carrying the index. ComponentImpl is getting providers at 25 through 28, and the main tab, tutorial, tab sync and language view models are registered in the by-name map. So without new cases, the first lookup of any of them would hit that assertion. I'll add the four cases in the same style as the others. MainTabViewModel and TabSyncViewModel take no arguments. TutorialViewModel gets the UserSessionTracker and AppPreferences from the component's providers. LanguageViewModel gets AppPreferences. I'll update the comment on the default branch so it says 28.

The indices have to match ComponentImpl exactly. A mismatch would silently build the wrong type, and the cast at the call site would fail. TutorialViewModel should use the shared tracker from the component rather than a new one, because the tutorial gate lives on it. The navigation test should check that tab clicks change selectedTab, and that on a new install the tutorial steps through its pages, finishes, and is recorded as completed.